The "Join a public school" list shows only the open schools offered to the signed-in member, not every open school. A member who picks the public schools option should see all open schools, whoever they are, and tapping one should take them into it. Today Green Valley Library School and Riverside Design College are missing for a member who should be able to find and join them. The public list should show every open school, and choosing one should enter that school and land on the main screen.

Right now PublicSchoolViewModel.requestList and refreshList pass UserSession's session key into loadPublicSchools and loadMorePublicSchools. That scopes the request to the signed-in user, so the backend probably returns only the open schools offered to that member. The existing test, thePublicTabListsTheOpenSchoolsOfferedToTheMember, pins exactly that narrowed behaviour: it expects Open Coding Lab and asserts that Green Valley Library School and Riverside Design College are absent. The public list is meant to show every open school to anyone, so the cause is the session key being sent at all.

My fix is to pass null for the key in both the first-page and next-page loads, which makes the query unscoped. The UserSession import then goes unused and can come out. I'm not adding a separate "all schools" endpoint or a filtering flag, because the loaders already accept the key as a parameter. Paging has to change together with the first load. If only requestList dropped the key, later pages would drift back to the member-scoped set.

The old test must be replaced, not just inverted. The new test should open SchoolListActivity with the show_public extra and wait for Green Valley Library School to appear. It should also check that Open Coding Lab is present, and that the ListView lv_content holds 3 entries, since Riverside Academy sits below the small test window and can't be matched by text. Then it should tap Green Valley Library School and assert that the next started intent targets MainActivity and that SchoolManager's current school id is s2002. That covers both halves of the request: the full list and entering a chosen school. The test ends with App.quiet() to settle any leftover work. The new asserts need assertTrue and imports for MainActivity and SchoolManager.